The queue's sticky header still uses the old sort configuration and the old dropdown-toggle and list-action types. Those have been replaced across the app, so the header no longer fits with the rest of the code. It also resolves selected queue entries by song name. When two songs share a title, or the selection holds song ids, the wrong song is picked or none is found. The header should work with the current sort option type, menu actions, list action, theme accessors and icon button. It should resolve selections by song id, so selection-based actions act on the right songs.

Today the header builds a row with three parts. The first is a label for the current sort mode, which opens a dropdown of modes. The second is an optional hint toggle. The third is a pluralised count of entries. Before that, it turns the list of selected names into songs. For each name it walks the entries and keeps the first `Song` whose `song.name` equals it. It remembers a `ListSyncAction` keyed on the selection and the entries. The mode is typed as `SortMode`, and the toggle is hidden when the mode is `SortModes.CUSTOM`. Opening and closing the menu use two `DropdownToggleAction` instances. Theme colours and text styles are read through `ColorScheme` and `Typography` fields such as `primary`, `secondary`, `labelStyle` and `countStyle`.

The sort configuration has moved to `sorting.SortOption`. The menu action now lives in `widgets.MenuVisibilityAction`, and `ListAction` has moved under `app.actions`. So the header has to move with them. The constructor field, the constructor parameter and the local `mode` all become `SortOption`. `SortModes.CUSTOM` no longer exists to compare against. I will hide the toggle when `mode.name()` equals "CUSTOM". That keeps the current rule without needing a constant that has gone away. One thing needs a look: if `SortOption` has no value with that name, the toggle shows for every mode. The label lookup maps ordinals and throws past 6. I need to check that `SortOption`'s order and count still match those cases.

The selection lookup is the real behaviour fix. Matching on the display name breaks when two songs share a title: the first one always wins. It probably also never matches if the selection holds ids, which I suspect it does. I will compare against `song.songId` instead. That is a one-field change inside the existing loop. Entries with no match are still skipped. Building a map from id to song would be faster, but it is not needed for a queue header, and it would change the order logic for no gain.

Several call sites need their types made explicit. `ListSyncAction`, `MenuVisibilityAction`, `l0_2.n` and `EnumDropdownContent` now expect the state and callback types that the new constructors declare, so `entries`, the open and close states and `onSelect` are cast to those types. The meaning of those type names is unclear to me. The hint toggle now goes through `SurfaceButtonsKt.drawPainterWithTint`, with the icon and the composer cast to what it expects. It still gets a `ToggleNegateAction` built from `scope` and `showHint`. The composer exposes `getCompoundKeyHash()` and `getInserting()` as accessors, so the three direct field reads in each row become calls. Colours and text styles are read through the theme holders' current fields: `a` replaces `primary`, `f` replaces `secondary`, `j` is the label style and `l` is the count style. I have to confirm those slots really are the primary colour, the secondary colour and the two label styles, or the header will render with the wrong look. The unused `Typography` and `TextStyle` imports go away.

Elsewhere, the state setter class `m6.Z_2` now also implements `streams.StringSink`. That lets the setter callers already have be passed as the header's `scope`. Other callers that build `StickyHeaderItem` still pass a `SortMode`, and they will need updating too.

A test should render the header over a queue that holds two songs with the same name but different ids. It should select one by id and check that only that song reaches the sync action. It should also check that the toggle is hidden for the custom option and shown for the others. It should check that every `SortOption` value gets a label without throwing. Finally, it should check that the count text follows the entries' size, including when there are no entries.